AdSession carries a public `progress` field of type Observable<SizeState.Size> that nothing in the session needs any more. It bloats the session's surface and its construction. Drop the unused progress stream from AdSession so the session only holds state that is actually consumed.

AdSession currently exposes `progress`, a non-null Observable of SizeState.Size, and assigns it in the constructor alongside placementId, stateMachine, audioState, tagResult, eventSink and adView. It is probably a leftover from an earlier design where sizing progress was pushed through the session. Keeping it forces every caller that builds an AdSession to create and pass a progress observable. It also invites new code to depend on a stream that has no clear owner. Marking it deprecated or leaving it nullable would keep that burden, so I'd rather delete the field and its assignment outright.

The constructor's `progress` parameter should go too. Every call site that builds an AdSession, and any code that reads `session.progress`, needs a look and an update. That work probably belongs in the other files changing alongside this one. If SizeState.Size or its observable becomes unreferenced afterwards, that is worth checking as well.

Tests should confirm the session still builds without a progress source and that no existing consumer lost behavior. Compilation of all call sites is the main guard here.